When Android tears down the trash screen and later restores it (after process death, a configuration change, or the user coming back to the app), the restored trash page no longer lists the deleted photos that are waiting there. It comes back empty or shows the wrong kind of file, even though the items are still in the trash. After a restore, the trash should show exactly what it showed before. Otherwise users think their deleted files are gone and cannot restore them or delete them for good.

TrashFragment gets its file type only through the constructor that takes an int, which sets the fileType field. That is fine when the activity creates the pages itself. When the system restores the activity, though, the FragmentManager rebuilds each page with the required empty public constructor, so fileType is left at its default. The page then queries for the wrong type and the list comes back empty or wrong. The field is the only place the type is kept, and nothing survives recreation.

The standard fix is to put the type into the fragment's arguments bundle, because the framework saves and restores arguments together with the fragment. I'll keep the int constructor, since existing callers probably use it, and have it also write the type under a "fileType" key in a Bundle passed to setArguments. In onCreateView I'll read fileType back with requireArguments() before inflating, so a freshly built page and a restored one take the same path. A static newInstance factory would be more idiomatic, but it would mean changing every caller. Keeping the constructor keeps this change small. Reading the arguments in onCreateView instead of onCreate is enough, as long as nothing reads fileType before the view exists. That still needs a check in the rest of the fragment. requireArguments() will throw if some other path builds the page with the empty constructor and no arguments. I'd rather have that fail loudly than silently show the wrong list, but any other call sites of that constructor still need a look.

For the test, the helper that finds the visible TrashFragment in trashWithAllSelected should become a reusable shownPage function, so the new test can use it too. The test sets delete_date on every row to ten days ago so all of them are within the trash window. It sets up the activity with a Robolectric ActivityController, then pauses it, saves instance state into a Bundle, stops and destroys it. Next it builds a new activity with setup(state) and idles the main looper. Finally it asserts that the shown page's adapter still reports 2 items. That pins down the restored page querying the right type, not just surviving without a crash.